A menu component added through /component/add with only a code and a name, with no parent and no sort index, should behave like any other top-level menu. It should show up without error in /component/search-all and be removable through /component/delete. Back-office users create menus this way, so a half-filled menu must not break the menu list or stay stuck in the table.

The existing role and menu tests build every component with a parent and a menu_sort value, so nothing checks the path where both are missing. I suspect the add, list or delete handling assumes those fields are present, for example when ordering by menu_sort or resolving a parent, so a null could make listing fail or leave the row undeletable. I need to look at where the service and mapper read parentId and the sort value before deciding whether to default them on insert or tolerate nulls on read. Defaulting at insert time is probably simpler, because every reader then sees a normal top-level row.

To pin this down I'm adding a test to RoleWebTest. It posts the component with only code RoleWebTest-t and name "top", then calls search-all, then deletes by the id found through the id helper. Each call must report success, and a count on the component table for that code must end at zero. Delete probably needs another back-office permission, so I'm adding "1209" to the session's codes; which endpoint checks it still needs a look. Because the test deletes its own row, it shouldn't leak data into later runs.